Swipe actions on a contact row, and the same actions reached through accessibility, do not run reliably. Callers pass arguments to performAction under the wrong names and with a field map whose key type does not match. Every entry point should run a row action the same way, with consistent arguments.

Today performAction takes a context, the contact, an action name, a plugin name, an optional PlatformAPI, a fieldMap typed LinkedHashMap<String, String>, and an optional onDelete callback. It logs a click event of the form "swipe_" plus the action. Callers in ContactActionHandler pass row, apiVersion, comingFrom, extras and onAction, which are not performAction's parameter names. The accessibility path goes through a separate DispatchLambda instead. The field map those callers have is keyed by Int, so the String key type is the mismatch. I am changing fieldMap to LinkedHashMap<Int, String> rather than converting keys at every call site. I am also pointing the LocalCurrentRow import at SortKeyHolder.firstSpec, since the current app.sort.LocalCurrentRow is probably not where that value should come from.

The handler and a new composable helper for clickables then call performAction directly with contact, action, pluginName, fieldMap and onDelete. That way touch, accessibility and click all share one path. The accessibility lambda must return true. The casts of extras to LinkedHashMap<Int, String> are unchecked, so a map with other keys would fail only when it is read. I still need to check any other callers of performAction. A test should confirm that each entry point produces the same "swipe_" analytics event and that delete reaches onDelete with the record id.